The file copy helper in StandardFunctions leaks file handles. If reading or writing throws partway through, or if opening the destination fails, the input stream, the output stream, or both are never closed. Copying should always release both files, whether it succeeds or fails.

Right now copy opens a FileInputStream on src and a FileOutputStream on dst, then moves bytes through a 1024-byte buffer. It closes in and then out only at the end of the normal path. An IOException from read or write skips both closes. Opening dst can also throw, for example when the directory is missing, and then the already-open input stream is leaked. Since this helper is probably called repeatedly, leaked descriptors can pile up.

I'll nest two try/finally blocks. The outer one closes in and is entered right after in is opened. The inner one closes out and is entered right after out is opened. So a failure opening dst still closes in, and a failure in the copy loop closes both, out first and then in. I'm not reaching for try-with-resources because I'm unsure which Java language level this project targets, and plain finally blocks work everywhere. The copy loop itself, and the exception that copy throws to its caller, stay as they are. A test should make opening dst fail, for instance with a nonexistent parent directory, and check that src can still be deleted or reopened. A second test should check that a normal copy still produces identical bytes.